Two layouts, item_balance_detail and item_view_template_margin_right, are now in src/main/res/layout, but the data binding mapper still keeps them out of the build. As a result, inflating either one through data binding gives back no binding object. The screens that use them, the balance detail list and the right-margin template item, cannot bind their data. The mapper should recognise both layouts and return their generated bindings, the same way it already does for item_view_template. item_view_template_nomargin should stay excluded until its layout arrives.

The mapper marks every layout whose XML is not yet in src/main/res/layout with paired "out of the build" comment markers that point at tools/mapper.py. Each such layout is excluded in four places: its binding import, its INTERNAL_LAYOUT_ID_LOOKUP entry, its case in the getDataBinder switch, and its sKeys entry. For item_balance_detail, each of those spots has its own comment block. item_view_template_margin_right is different: it shares a single block with item_view_template_nomargin in all four places. So a lookup by R.layout.item_balance_detail or by the tag "layout/item_balance_detail_0" currently finds nothing, and the same holds for the margin-right template.

Now that both layouts exist, I need to bring them into the mapper. For item_balance_detail I can simply delete the comment markers around each of its four entries. For margin-right I can't delete the block, because nomargin still has to stay out. Instead, I'll move the opening marker down so it begins just before the nomargin entry, leaving margin-right outside the comment. The closing marker stays where it is. I have to do this in all four places, or the build will break: an import left commented out would make the switch case fail to compile, and a lookup entry without its case would make a valid tag give back no binding.

Next, the class names. The commented code refers to ItemBalanceDetailBinding and ItemViewTemplateMarginRightBinding in a bare databinding package. The working neighbours, ItemViewTemplateBindingImpl and ContentLayoutBindingImpl, construct *BindingImpl classes instead. I'll import ItemBalanceDetailBindingImpl and ItemViewTemplateMarginRightBindingImpl from com.torberia.ar.databinding and construct those in the switch. Reviving the old names would probably point at the abstract binding types, which can't be instantiated and live in a package the working entries don't use. I still need to check that both Impl classes exist with a (DataBindingComponent, View) constructor, as ItemViewTemplateBindingImpl does.

There are also some things outside this edit that need checking. The constants LAYOUT_ITEMBALANCEDETAIL and LAYOUT_ITEMVIEWTEMPLATEMARGINRIGHT must be declared and not sitting inside a comment. I should also make sure the array that sizes INTERNAL_LAYOUT_ID_LOOKUP counts them. The comment above the template cases says the three template layouts use ids 224 to 226. So margin-right's constant probably already has its slot, but I'll confirm that. R.layout.item_balance_detail and R.layout.item_view_template_margin_right exist only if the XML files are really in place. The root tags of those files must also carry the "_0" tag the cases compare against.

On edge cases: the tag matching stays strict. Each case accepts only its own full tag string, and anything else raises the IllegalArgumentException naming that layout. So a margin-right view tagged as item_view_template or nomargin will throw rather than being silently given the wrong binding. Nomargin remains fully excluded. Its tag still isn't in sKeys, its id isn't in the lookup, and its case stays commented out, so it behaves exactly as before.

A test should inflate item_balance_detail and item_view_template_margin_right through DataBindingUtil and check that each returns an instance of its BindingImpl class. It should check that getLayoutId returns the right R.layout value for "layout/item_balance_detail_0" and "layout/item_view_template_margin_right_0". It should also feed getDataBinder a mismatched tag for each id and expect the IllegalArgumentException. Finally, it should confirm that the nomargin tag still resolves to no layout, so that moving the comment marker didn't accidentally pull nomargin into the build.